When the mix inverter reports a rated power (pMax) of zero, the detail screen's PV power ring is given an infinite or NaN target. It should show an empty ring (0%) instead, so the screen behaves sensibly for devices whose rated power is missing or zero.

Right now `current` is computed as `mixBean.getPpv() * 100 / mixBean.getpMax()`. The comment above it already admits that a pMax of 0 gives an infinite or NaN target. If Ppv is non-zero the result is infinite, and if both are zero it is NaN. After that, when not `lost`, the timer thread steps the ring up by 1 every 10 ms until it reaches the target. With an infinite target it probably never stops, and with NaN any comparison is false, so the ring's behaviour is undefined either way.

The fix is to guard the division inline. When `getpMax() != 0` I keep the existing formula, and otherwise the target is 0, since an empty ring is the honest display when there is no rating. I will update the comment so it says a zero pMax gives 0. A test should pin down that pMax 0 with any Ppv gives 0, and that Ppv 2.5 with pMax 5.0 still gives 50.